The profile distance chart, which draws altitude against distance for a track, is hard to read and maintain. It extends a base chart type with an unclear name and configures itself almost entirely through one- and two-letter method calls such as d(false), c(3f) and n(). Nobody can tell what a line does without digging elsewhere, so safe changes are nearly impossible. The chart should be expressed in the charting library's own readable names for the line chart, its data, its axes and its legend. Its appearance and behaviour must stay exactly as they are today.

Today ProfileDistanceChart extends a type called e_2. Its dataset is an i and its data object is an h, and every setting goes through short overloaded calls. Reading them, I can tell what the class is for. createDataSet builds a line dataset with no value labels, a white line, cubic Bézier smoothing at 0.1, a 3-pixel line, a fill at alpha 190 and a 2-pixel highlight. It also turns off the horizontal highlight indicator and circles. The axis methods set white text, dashed grid lines and label counts of 5 and 4. The left axis also gets a granularity of 10. But I only learn this by matching types and argument values, and the next reader should not have to.

The meaning is there, so I want the class written against the charting library's public types and names. It becomes a LineChart holding a LineData built from a LineDataSet, with YAxis.AxisDependency.LEFT, LineDataSet.Mode.CUBIC_BEZIER and XAxis.XAxisPosition.BOTTOM. I could just add comments beside the short calls. That keeps two things to keep in sync, and a wrong comment is worse than none, so calling the named methods is the better fix.

The risky part is the overloads. The same letter means different things depending on the argument type and the receiver. On the dataset, d(false) is setDrawValues, but d(0.1f) is setCubicIntensity. c(3f) is setLineWidth, while c(true) is setDrawFilled. On the axes, c(0.5f) is the grid line width and c(true) turns grid lines on. The right axis turns off labels, axis line and grid lines with b, d and c. The left axis uses d(true) to keep its axis line. I have to map each call by its receiver and argument type and keep every literal value unchanged, or the chart will quietly look different.

The runtime paths need the same care. onDraw draws the two fallback axis lines only when the chart is empty, which is the k() check, now isEmpty(). resetChart clears the chart, clears the old dataset, creates a fresh one, clears the data's values, drops the data object and empties trackLocations, and that order has to stay. When updating, the dataset is cleared and refilled from the full location list only when there are at least two locations. The data object is created once and assigned, and after that the data and then the chart are told about the change. Those become notifyDataChanged and notifyDataSetChanged. Two calls in this file remain as they are: the color lookup through androidx.core.content.a_2 and the unit read through getUnitsObservable().f(). Since the settings class is being moved to a BehaviorSubject, the unit read probably needs a look on its own.

Other files change with this one. ProfileMarkerView becomes a MarkerView overriding refreshContent, reads the entry's y and x, and returns an MPPointF offset, so the marker keeps showing altitude over distance. The settings manager gets readable RxJava, Timber and LocalBroadcastManager calls. Any other code that refers to the chart or its data by the short type names will need to follow. The layouts and the code that build ProfileDistanceChart should keep working, because the class name and constructors do not change.

A test should pin down the behaviour, not the names. Feeding at least two locations should produce entries on the left axis, and feeding fewer than two should leave the dataset untouched. A second call should rebuild the entries rather than add to them, and resetChart should leave the chart empty so the fallback axes draw. A check of the dataset flags, such as cubic mode, fill alpha 190, no circles and no value labels, would catch a mis-mapped overload.